In the battery saver screen's onCreate, the action bar setup first copies getSupportActionBar() into a throwaway local and then assigns it to the actionBar field. The code then mixes the local and the field. It should read through one reference consistently, and the screen should behave exactly as before.

Right now onCreate stores getSupportActionBar() in a local supportActionBar and copies it into this.actionBar. It null-checks and sets the title through the local, then calls setDisplayHomeAsUpEnabled through the field. Both point to the same object, so nothing is broken, but the split makes a reader wonder whether they can differ. I will assign the field directly and use this.actionBar for the null check, the title and the up button. Dropping the field would be the other option, but it is probably used elsewhere in the class, for example when the title changes later, so I keep it.

Behaviour must stay the same. The title resource 2131886124 and home-as-up are still set only when an action bar exists, and a null action bar still skips both. Nothing outside this block needs to change. A test could launch the activity and check the title and the up affordance, then cover a theme with no action bar to confirm it does not crash.